Several things go wrong in the reports window. After a double click on the graph, the next ordinary selection plays a track instead of showing artwork. The Preferences item never shows up in the Edit menu. Switching reports in the toolbar combo can build the same report twice at once, and Save and PDF stay enabled or disabled according to the previous report. Pressing Refresh adds the new scan's counts to the old ones, so the totals keep growing. Each of these should behave as a user expects.

The graph's mouse listener sets the static cellDblClick flag in two places. mousePressed sets it when the click count is exactly 2 and clears it otherwise. mouseClicked applies the same rule. The graph selection listener reads and clears the flag. The trouble is ordering. The selection happens on release, so it has already consumed the flag by the time mouseClicked fires for the same gesture. A double click then sets the flag again after it has been read, and the next plain selection plays a track. Press stays the only place that can set the flag. It stays up to date even when the mouse moves between press and release and no click event follows. A completed click always clears the flag, because it marks the end of a gesture that has already been acted on. I considered keeping the agreement between the two handlers and having the selection listener clear the flag later. That puts the fix on the wrong side of the event order, so I am not doing it. The class comments need rewording so they no longer claim that both events write the flag by the same rule.

The Preferences menu item is built and given its listener, but nobody calls editMenu.add on it, so it never appears. The dialog behind it also seems to create its title and axis label fields without adding them to the panel. That belongs to the dialog's own code, which needs a look alongside this.

The combo's itemStateChanged handler reacts to every event from tbcomboBoxReport. A change of report delivers DESELECTED for the old entry and SELECTED for the new one, and both go on to start a build for the currently selected index. I restrict the handler to SELECTED. In the same handler I call setButtonStates once the status text is set. That way Save and PDF follow the report now shown, off for the graph and on for the charts. This assumes setButtonStates already tells the graph from the charts by the current index, which I still need to check.

On refresh, the scan code builds reports only when it is null. The static array therefore survives every later scan, and the counts accumulate on top of the previous scan or of the loaded visualizations. I make every scan allocate a fresh Report array. The existing block can stay as is without its null guard. The risk is anything that holds a reference to the old array or its Report objects while a scan runs. The charts are rebuilt from reports afterwards, so that is probably fine, but I will check it.

A test should run Refresh on a known library twice and assert that the counts match the library, for example the number of songs, rather than doubling. It should check that the Edit menu contains Preferences. It should send a double-click press followed by a click and assert that cellDblClick ends up false. It should also switch the combo between the graph and a chart, confirm Save and PDF toggle, and confirm only one build starts per switch.